On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the shard-suffixed user id comes out with native digits instead of ASCII ones. It then no longer parses as a number or matches getLongUserIdWithShardId. The id should be the same plain ASCII number whatever the device locale.

getUserIdWithShardId appends the shard to the userId with String.format("%04d", shardId). That call uses the default locale, so on a device whose locale uses non-ASCII digits the zero-padded shard can come out in that script. The joined string is then no longer the numeric id that getLongUserIdWithShardId computes. The parse right after it, which only checks that the id is numeric, probably fails and takes the DEBUG path. The comment even notes that the default locale formats the digits.

The smallest fix is to pass Locale.US to the format call. Padding to at least four digits for shards 0 to 9999 stays as it is. I prefer this to building the padding by hand because it keeps the existing format spec and the nearby comment's padding example still holds. I need to update that comment, and check that Locale is imported in this file. A test should set the default locale to one with native digits, for example Arabic, and assert that userId "123" with shard 7 gives "1230007" and that it equals the long form.